The passport error reporting class builds some of its values through helpers borrowed from unrelated libraries: a Glide throwable formatter and a scheduler's key-joining helper. Report code should not depend on those packages. It should format throwables and key sets using standard platform and language facilities.

Right now ErrorMessage's throwable constructor (kind 28, name "throwable") fills its value from ThrowableFormatter.format, and the Set constructor (kind 5, name "keys") fills its value from Scheduler.joinKeys. These are the file's only links to com.bumptech.glide and scheduling, and neither package has anything to do with reporting. I'll switch to kotlin.ExceptionsKt.stackTraceToString for the throwable, which gives the full stack trace including causes. For the keys I'll use TextUtils.join(", ", set) from Android.

I'm not writing my own joining or stack-walking code, because these standard calls already do the job and need nothing extra on the classpath. I still need to check what separator joinKeys used and how much format printed. If either differed, the reported strings will change, and anything that parses them needs a look. A test should pin the exact "a, b" output for a small set, cover an empty set, and check that the throwable value includes the exception type, its message, and any cause.